The organisation logo, group logo, user sex, QR-code flag and the 动员微件 address settings all overwrite each other: saving one replaces the others, and reading the QR-code flag can fail once a text value has been saved. Each setting must be stored and read back on its own.

Right now COLOGO, isQrCode, QYLOGO, SEX and DYWJ are all set to the empty string. Every read and write method for these five settings passes its constant as the key, so these five settings use the same slot. The last one written wins. Because readisQRCode calls getInt on that shared key while the other four store strings there, it probably throws a type-cast error as soon as a logo, sex or address has been saved.

My plan is to give each constant its own distinct, readable key: "cologo", "isQrCode", "qylogo", "sex" and "dywj". I am not renaming the read or write methods, so callers stay the same. Values saved earlier under the empty key will not be found under the new keys, so users see the defaults ("" or 0) until the app saves these settings again. That seems fine for logo and profile data, but I still need to check whether any other constant in the class is empty or repeats a key. A test should write different values to all five settings, read each one back, and confirm that readisQRCode returns its int after string settings have been saved.